The click-read activity's membership-success handler still listens for the old, misspelled membership-opened event type, which is being renamed across the project. When a user opens a membership, the activity must still exit experience mode and reload the book content.

Today handleMemberSuccessEvent in DyComponentClickReadActivity is an EventBus subscriber on the main thread that takes MenberOpenSuccess, imported from com.jalrorix.commonlib.event. When that event arrives, it logs, calls mController.exitExperienceIfShowing() and then mController.refreshEngineData(). Sibling code is being moved to new names at the same time, for example px2sp, showHelpGuide and submitRecord. The membership event is probably being renamed the same way, to MemberOpenSuccessEvent. If the subscriber keeps the old type, it either fails to compile or never receives what publishers now post, and the book would not refresh after a purchase.

EventBus dispatches by parameter type, so the parameter type is the one thing I must change. The method name and body can stay as they are. I drop the stale MenberOpenSuccess import. I still need to check where MemberOpenSuccessEvent lives and make sure it resolves without an explicit import. I also need to search for other publishers or subscribers that still use the old name. A test should post the renamed event and assert that both controller calls run on the main thread.